The media detail dialog shows file sizes above 1024 MB wrongly. It joins whole gigabytes and leftover megabytes with a dot, so 1536 MB reads as "1.512g". That looks like a decimal but isn't, and it misleads users. Gigabyte sizes should show as real decimal fractions, like "1.5g".

In MediaDetailDialogFragment's size summary, kilobytes below `unit` print as "k". The megabyte branch already adds the leftover kilobytes as a fraction of a megabyte, rounded to two decimals with MathKt.roundToInt. The gigabyte branch doesn't do this. It takes `gigaBytes` and `remainder` (the megabytes modulo 1024) and appends them as text on either side of a dot. That is why 1536 MB comes out as "1.512g", and a small remainder such as 5 MB comes out as "1.5g", the same as 1.5 GB.

I'll make the gigabyte branch follow the megabyte branch. I divide `remainder` by 1024, scale by 100, round, divide by 100, add it to `gigaBytes` as a float, and append that before "g". Reusing the same rounding keeps both branches consistent, and I don't need a number formatter. Float printing drops trailing zeros but keeps at least one digit after the dot, so 1536 MB gives "1.5g" and an exact 2048 MB gives "2.0g". A test should pin those cases, plus a remainder that rounds up near a whole gigabyte. I'll also update the comment above the branch.